The Java database insert adapter reads entity data through Kotlin getter calls such as episode.getTitle(). The model rows, including Episode, should expose their columns as plain fields. Java persistence code can then read them directly, for example episode.title, when binding insert statements.

Episode is a Kotlin data class with ordinary val properties. From Java, each one is reachable only through a generated getter, which is why EntityInsertAdapter calls getId(), getPlot(), getDurationSeconds() and so on for every bound column. I want every model row to be read the same way, as public fields. That covers Episode, GroupEntity, ProgramInfo, SeriesEntity, VodStreamInfo, WatchlistEntity, Reminder, LiveStreamEntity, ProfileEntity, and probably FavoriteEntity, since the adapter reads its fields too. Marking each constructor property @JvmField does this. It keeps the data class, so equals, copy and componentN are unchanged, and Kotlin callers see no difference. The Java getters go away, so every Java caller must move to field access at the same time.

The adapter needs that update. Other Java call sites of these getters probably do too and still need a look. One detail matters for durationSeconds: it is an Int?, so from Java the field is a boxed Integer. The existing null check must stay in front of the bindLong unboxing. Tests should insert an Episode whose plot, coverUrl and durationSeconds are null and one where they are set, then confirm each column reads back with the right value or null.